Several Robolectric test classes wait for a toast with their own copy of the same lambda, comparing the expected text to ShadowToast's latest toast. One of them, ListsTest, even keeps it as a private helper. The tests that wait for toasts should share a single way of doing it through the common test base class. That cuts the duplication and the ShadowToast imports, and keeps the toast checks consistent.

Right now ArticleTest waits three times with waitFor and an inline lambda that checks whether "已添加收藏！" or "已取消收藏！" equals ShadowToast.getTextOfLatestToast(). HomeTest does the same with the txt_net_busy string. ListsTest already wraps this in a private static waitForToast(String). Since every test extends AppTest, which already has the polling waitFor, I'll move that helper into AppTest as a protected static method. I'll import ShadowToast there and delete the private copy in ListsTest, so its calls bind to the inherited version without any other edits. Putting it in the base class is better than copying the helper into each class, because the base class is where the other shared waiting code already lives.

In ArticleTest I'll replace each inline lambda with waitForToast and drop the ShadowToast import, which is no longer used. HomeTest gets the same treatment. The behaviour has to stay the same. The helper calls text.equals(...), just as the lambdas did, so a missing toast (null) gives false rather than an exception. Whatever timeout or failure waitFor already has still applies. I'm not adding new tests. The tests that pass today should still pass, and the favourite add/remove toasts, the net-busy toast and the list toasts should still be waited on the same way.